When the app crashes, the toast shown just before the debug screen opens reads only "context". That tells the user nothing. The notice should name the actual exception, with its type and message, so the user sees right away what went wrong.

In CrashHandler's uncaught-exception path, the handler prepares a Looper and shows a long toast. It then starts DebugActivity with the "localizedMessage" extra set to throwable.toString(). The toast text, though, is the hard-coded string "context", which looks like a leftover placeholder. The fix is to pass throwable.toString() to Toast.makeText as well. The toast then shows the same text the debug screen receives, class name plus message. Using getMessage() instead would drop the exception type and could be null. I keep it consistent with the extra.

CrashHandlerTest already triggers a crash and waits until an activity start appears. Right after that wait, I'll check ShadowToast.getTextOfLatestToast() against "java.lang.IllegalStateException: 坏了". That confirms the notice names the crash. The non-ASCII message also checks that the text gets through unchanged. This needs an import of org.robolectric.shadows.ShadowToast.